The GraphQL adapter for TotalShipping reads and writes its optional "value" field through opaque names such as c_2.g, reader.B0 and writer.K0, imported from the unclear packages M5 and Q5. Nobody can tell what these do without tracing them. The adapter should express the same behaviour through the Apollo runtime's real, readable API, as its sibling adapters do.

Right now ValueAdapter implements a_2<TotalShipping> with y and u. In y it loops, asking reader.B0(RESPONSE_KEYS) for the next key. On 0 it reads __valueShipping through c_2.g.y, and on anything else it breaks. In u it writes the "value" name with K0 and then the Double? through c_2.g.u. Judging from the Double? type and the neighbouring adapters, c_2.g is probably Apollo's nullable double adapter, B0 is selectName, and K0 is name. So I point the imports at com.apollographql.apollo3.api and its json package. I alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter back to a_2, j_2, f_2 and g_2, and I call NullableDoubleAdapter, selectName and name directly.

I keep the aliases and the y/u overrides rather than renaming everything, the way MoneyAdapter5 was renamed. That keeps this step to swapping references and leaves the class signature alone. Whether y and u really match Adapter's members still needs a check when this compiles. The behaviour itself should not move: a missing key still leaves the value null, and u still always writes "value". A round-trip test should cover a present number, an explicit null and an absent key. The other adapters that use c_2.f and c_2.g get the same treatment.